The generated view-binding classes in the change-tariff UI module, such as the confirm-tariff fragment binding and the tariff row bindings, refer to the module's resource ids and layouts through a dollar-sign form of the resource class names. Those references probably do not resolve when the module is compiled from source, which stops the tariff-change screens from building. The bindings should refer to the module's resources in the normal way, so that the module compiles and each binding still inflates its layout and finds its views exactly as it does now.

Each binding class, FragmentConfirmTariffBinding among them, imports R$id and R$layout from com.bravatec.change.tariff.ui. It uses R$layout.fragment_confirm_tariff in inflate and R$id constants in bind. The inflate path inflates detached with the parent supplying layout params, then calls addView when attachToParent is true. The bind path walks the required views inside the missingId block and leaves the block at the first view that is missing. None of that logic is the problem. The problem is only how the resource class is named.

In Java source a nested class is written with a dot, so the resource ids are R.id and the layouts are R.layout. The dollar form is how the compiled class file is named, not something an import in source can name. I expect javac to fail to resolve these imports, and every use of them fails with them. The same pattern appears in RowTariffBinding, RowTariffReservedTariffBinding, RowSwitchTariffTodayBinding and RowSelectedTariffDetailsBinding. Fixing one file leaves the module still broken, so all of them have to change together.

I could import the nested classes by their dotted names, R.id and R.layout, and keep the bare id and layout qualifiers. Instead I import R itself and write R.id.x and R.layout.x at each use. That matches the usual form for binding classes and adds one import instead of two per file. It also makes it plain which module's R each reference belongs to. In a library module these fields are probably not compile-time constants, but the code only assigns them to the local id before each lookup and never uses them as switch labels, so that causes no trouble. I keep the order of the lookups and the early break from the block as they are, so the reported missing id stays the same.

Other code in the module changes alongside this. ConfirmTariffListViewHolder becomes public and gains an abstract bind(item: T), and its doc comment is updated to match. The concrete holders for the list rows probably need to implement bind now, and I still need to look at those holders and at whatever casts to call them. The rest of the module needs a search for any remaining R$ references, since others may exist beyond the files I am editing.

The first check is simply that the module compiles. After that, a test should inflate each binding against its layout and assert that every field is non-null and the root is the inflated view. It should also cover inflate with attachToParent both false and true against a real parent, and check that the root is added only in the second case. Finally, binding a view that lacks one of the required children should fail and report that view's resource name, which shows the ids now resolve to the right resources.